The accumulation (point-saving) fragment no longer builds. It still refers to an API client, a set of save-result callbacks, a layout binding class and an accumulation view model that now live under different packages and names. The rest of the app has already moved to the current network, view-model and binding modules. The fragment should compile against those modules and behave as before: it inflates the accumulate layout, binds both view models with the fragment as lifecycle owner, and routes each partner's save response the same way. The goal is to unblock the build without changing what users see.

Today the fragment imports `api.ApiClient`, six `callback.Save*Callback` classes, `databinding.FragmentAccumAlliBinding` and `viewmodel.AccumulationViewModel`. None of these resolve any more. The fragment inflates its layout through the generated `FragmentAccumAlliBinding.inflate(inflater, container, false)` and assigns `binding.firstViewModel` and `binding.secondViewModel` as properties. The other screens being migrated in the same sweep, such as ActivityMyH and the e-receipt detail screen, have switched to `app.network2.ApiRepository`, the shared binding classes in `app.binding2` and callbacks keyed by a target and a kind. This fragment has to follow.

I want to keep the body of the fragment almost untouched, so I'll bring the new types in under import aliases with the old names. `ApiRepository` comes in as `ApiClient`. The hpay view-model callbacks come in as the `Save*Callback` names, `GuideFormBinding` as `FragmentAccumAlliBinding`, and `app.club.PointHistoryViewModel` as `AccumulationViewModel`. Renaming every use site would spread the change across the branches in onViewCreated with no change in behaviour. Aliases keep it to the import block plus the two spots where the API shape really differs. I still need to check that each aliased callback's constructor matches how the fragment calls it, probably a target plus a kind, as with `MyHMainInfoCallback`. `PointHistoryViewModel` also has to expose whatever the fragment reads from `accumulationViewModel`.

The binding is the part that can't be aliased away. The shared binding class is probably not generated for this specific layout, so it likely has no matching static `inflate`. I'll go through `DataBindingUtil.inflate<FragmentAccumAlliBinding>` with `R.layout.fragment_accum_alli` named explicitly, which means importing `kr.co.lanvavel.hdgm.R`. The gift-voucher charge screen's binding supplier already names its layout explicitly this way, though through `DataBindingUtil.setContentView` rather than `inflate`. Property assignment on the view-model variables probably doesn't compile against this class, likely because it only exposes setters. So I'll call `setFirstViewModel` and `setSecondViewModel`. Their parameter types must accept `ApprovalViewModel` and `PointHistoryViewModel`, and the layout's variables have to agree. If the layout declared other types, binding would fail at inflate time or silently not update.

The comments about the default kind of 10 and the null case with no activity describe logic I'm not touching, so that stays as it is. A test should inflate the fragment and check that the root comes from `fragment_accum_alli`. It should also check that the binding's lifecycle owner is the fragment and that both view-model variables are set to the instances the fragment obtained. For each partner branch, it should check that the matching callback is enqueued and updates the view model as before.